If the cache load inside `initCache` throws, the cache is still treated as initialized. Later calls, including the queued disk writes from `cacheSong`, never retry, so the cache stays unloaded until restart. A failed load should allow a later call to try again.

`initCache` runs under `lock` and guards its body with `cacheInitialized`, so it does its work only once. Probably the flag is set before the load starts. The catch block only prints the stack trace and leaves the flag alone. So when the load throws, every later call, including the one `cacheSong` makes before its queued disk write, sees the cache as done and skips it. I'll reset `cacheInitialized` to false in the catch. Moving the point where the flag is set to after a successful load would also work, but it would change the try body. Clearing it on failure is the smallest change and stays inside the lock.

The Javadoc on `initCache` and on `cacheSong` both say the body runs once, or is a no-op after the first run. Both need rewording to say a load that threw can be retried. A test should make the load throw once, then call `initCache` again and check that the cache loads. It should also check that a second call after a successful load still does nothing.